The install referrer broadcast goes to an Adjust hand-off. Today that hand-off uses a class whose name gives no clue it is Adjust's referrer receiver. So the referrer may never reach Adjust, and tests cannot check that Adjust got it. The referrer should reliably reach Adjust's own receiver, as it already reaches Tapjoy's.

Right now ReferrerReceiver.onReceive builds an instance of com.a.a.m and calls onReceive(context, intent) on it inside its own try block. A failure there is caught and logged with "Failed to send install tracking to Adjust", so the Tapjoy hand-off and the rest of the method still run. The name m is unclear. Nothing here ties it to Adjust except the log text, and a test has nothing stable to check against. I am switching to com.adjust.sdk.AdjustReferrerReceiver, the SDK's named receiver. That makes the Adjust call parallel to the Tapjoy InstallReferrerReceiver call, and the intent passes through unchanged.

The separate try block around each hand-off stays, so a throwing Adjust receiver still cannot block Tapjoy. The test sends a real INSTALL_REFERRER broadcast with a utm-encoded referrer. It asserts that both AdjustReferrerReceiver.RECEIVED_REFERRERS and InstallReferrerReceiver.RECEIVED_REFERRERS hold the exact raw string, and that the app's own tracking and referral-code handling still fire afterward.